In the spec-selection popup of the equipment screen, the one-element array that holds the currently shown price is named mPrice1. That name reads like a field (the "m" prefix) and sits right next to the real mPrice text view, which makes the popup code confusing to follow and easy to misread. Give this local holder a clear, descriptive name that says it carries the goods price. The popup's behaviour, the displayed text and the values sent on add must stay exactly as they are.

Today the popup builds a final one-element String array called mPrice1, seeded with the base price formatted as "0.00". The spec click listener overwrites its single slot with either the reformatted base price (when specPrice equals "0") or the spec price, and then refreshes mPrice with "¥" plus that slot. The add button's listener passes the same slot to judge along with the spec JSON, goodsId, unit, number and bespeak. The array form exists so the anonymous listeners can change a captured value, and the comment above it already explains that, so I keep the structure as it is.

The only problem is naming. mPrice1 follows the member-field prefix convention even though it is a local, and it differs from the TextView mPrice by a single digit. A reader can easily confuse the two inside the listener, where both appear on the same line. I'll rename it to goodsPrice, which matches goodsName and goodsId nearby and says what it holds. I am not turning it into a field or a wrapper type. The comment's explanation still fits the array approach, and a real field would keep the price alive across popups for no benefit.

Every use has to change together: the declaration, the initial setText, both branches in the spec listener, the refresh after them, and the judge call. The name has to stay unique in the method, so I'll check that nothing else in scope is already called goodsPrice. Nothing behavioural moves. A quick manual check is enough: selecting a priced spec, then a "0" spec, and then adding should still show and send the same prices as before.